The recordings screen can hang in a loading state forever. When the recordings request fails, the service never tells its delegate that loading has ended. Also, when a channel entry is null or not an array, parsing throws instead of skipping that channel, which the comment says it should. Both cases should let the screen leave its loading state.

In the success path, each entry of `channels` is read with `getJSONArray(i)`. The comment says channels with a null or empty array add nothing, and the code checks `currentChannel != null`. But `getJSONArray` throws when the value is null or not an array, so that null check never runs. The exception probably breaks out of the parse, and whatever runs afterward to notify the delegate may never run. Switching to `optJSONArray(i)` returns null for these cases. The existing guard then skips them and keeps only the first program of valid channels.

The empty `onFailure` is the other hole. On a network or server error the delegate never hears `serviceDidFinishLoading`, so the UI waits forever. I call it with the same null check on `delegate`. There is no failure-specific callback shown to call, and finishing loading at least releases the spinner. A test should feed a channels array containing a JSON null and a non-array value and check that only the valid first programs are collected. It should also force a failure and check that the delegate is notified.